The update manager's naming misleads readers. The listener registration method reads like a setter that replaces the listener, but it actually appends to a list of listeners. The notification-ID field is named as if it were a channel. Callers and maintainers should see names that match the real behavior.

In UpdateManager, setOnDownloadListener checks whether the listener is already in downloadListenerList and adds it if not, so several listeners can be registered at once. The "set" prefix suggests a single slot that gets overwritten. That could mislead a caller into thinking that registering a second listener drops the first. I am renaming it to addOnDownloadListener to match the list semantics. I am not making it a real setter, because both UpdateDialog and the UpdateCheckTest register listeners, and keeping both matters.

The field channelId only holds the random notification ID that getNotifyId generates lazily. The expression is nextInt(Integer.MAX_VALUE - 1) + 1, which keeps the ID from being 0, and 0 is the "unset" sentinel. The comment already says 通知ID, so I am renaming the field to notifyId to match. The logic stays the same.

Every caller needs updating, including UpdateDialog and the test, and probably other call sites I still need to check. The existing test keeps covering the callback sequence under the new name.